Several business tests log in by copying the same three steps: run the login business with tel and password, then fetch the login token and hand it to the transport. This appears in MaxFileUploadBusiTest and FavoriteBusiTest. When the login flow changes, every copy has to be edited. The tests should log in through one shared path, so the login flow lives in one place.

MaxFileUploadBusiTest.fileOfWholeChunksIsUploadedWhole opens with the full login sequence. It calls BusiRunner.run(11, …, 1, 12, 13) with carol's tel and password, queries LOGIN_INFO as a LoginService, and passes its token to the BusiService registered under ClientAgentManager.TAG through setLoginToken. FavoriteBusiTest repeats the same lines, and FollowBusiTest already has them as a private instance helper called login. The duplication is there only because that helper is private and tied to an instance.

I'm making FollowBusiTest.login public and static and calling it from both tests, instead of adding a new shared base class or utility. The helper already exists, its doc comment explains how it mirrors BusiAppBusiMgr, and a static call needs no test instance. The catch is that one test class now depends on another. I accept that for now. After the change, the upload test no longer needs the LoginService, BusiService, ClientAgentManager or FilmtalentApplication imports. BusiRunner still looks imported, so I should check whether it is still used. The behaviour should not change: the same account logs in, and the upload assertions still pass.